The letter avatar composable, and several other composables such as the filled button, the text action button and the card, still call composition through the public androidx Composer methods: startRestartGroup, changed, startReplaceGroup, endNode, updateScope and so on. The runtime this project ships with exposes its composer through a different class with different, short method names, so these calls do not line up with it. The composables should drive that composer directly. Their parameters, group keys and skip logic must stay exactly as they are, so that callers and recomposition behave as before.

Right now letterAvatar receives a Composer, calls startRestartGroup on it, and then works on the result. It checks each argument with changed, skips through getSkipping and skipToGroupEnd, and opens and closes replace groups around the colour choice and the letters-or-icon branch. It emits three nested layout nodes with startReusableNode, getInserting, createNode or useNode and endNode. At the end it hands a LetterAvatarUpdater to the scope returned by endRestartGroup. The helpers it calls in between, such as v_2.f, w0_2.x, A.d_2.h, androidx.compose.ui.c_2.c and O0.c_2.a, already take the composer object directly. What is wrong is the gap between the calls I make and the runtime class I actually have.

I keep the Composer parameter so no caller changes. At the top I turn it into the runtime composer with X.k_2.of(composer).p(key), using the same key, -442813857. The button, text button and card composables follow the same pattern, so this one stays consistent with them. I could write a thin adapter that keeps the long method names, but that would add indirection on a hot path, and the sibling files call the runtime class directly. I follow them.

The mapping has traps. changed is overloaded. For objects it becomes J, but the Boolean bold has to go through c, the same way TextActionButton treats selected and ButtonStyles uses i for a long. If I route bold through J it would box and compare differently. Both endReplaceGroup and endNode collapse into T, with false for a group and true for a node. If I swap them, the slot table goes out of balance. So I must count carefully. Each K(...) pairs with a T(false), and each r() pairs with a T(true). That applies in the default colour branch, in both text branches, in the bold ring and its empty else branch, and in the group and node close at the end. The compound key hash and inserting flag become the fields P and O. The local map comes from the method P(). rememberedValue becomes f(), startReusableNode becomes r(), createNode becomes z, and useNode becomes y. What these short names mean is not obvious from the names themselves, so I have to check each against the runtime class.

At the end, V() returns the restart scope as E0_2, and instead of calling updateScope I assign the updater to its field d. That means LetterAvatarUpdater has to be assignable to the type of d, which is probably a two-argument function taking the composer and flags. I still need to check that. The updater still gets the original size and defaults, so the default style is still substituted on each restart.

The other files need the same treatment. The imports of ScopeUpdateScope and CompositionLocalMap go away in favour of E0_2 and y0_2. In TextActionButton the empty-sentinel comparison now uses X.k_2.a_2.a. Further composables probably need the same mapping, and I should search for any remaining calls to the long-named methods.

A test should compose the avatar with ordinary text, with text that has no letters or digits so the user icon shows, and with bold both true and false. It should confirm that the node tree comes out correctly. It should then recompose with identical arguments and confirm the body is skipped. Next it should change only bold and confirm the ring appears or disappears without unbalanced groups. Finally it should trigger a restart through the scope to check that the updater fires with the original flags.